Several places in the scheduling screens clear a view's background by passing a bare 0 as the colour: the calendar's fake overlay views and the vehicle exterior-colour card. On screen it works, but a reader has to know that 0 means fully transparent ARGB to see that these views are meant to become see-through and let touches reach the calendar. The wanted outcome is code that says "transparent" outright wherever a background is cleared. Behaviour should not change.

In CalendarFragment, `fakeDateView` and `vCalendarFakeBG` are cleared with `setBackgroundColor(0)` in several places: in `onCollapseAllDayEvent`, in two `onCollapseComplete` callbacks, and in a reset block that also turns off focusable and clickable. The comment in `onCollapseAllDayEvent` says the intent: an undimmed, non-clickable overlay so touches pass through. The literal 0 only states that intent if you already know the int is ARGB with alpha zero. The exterior-colour card in SchedulingAddVehicleFragment does the same when the vehicle colour is cleared.

I'm replacing each literal with `Color.TRANSPARENT` and adding the `android.graphics.Color` import to both fragments. That constant is 0, so the pixels and the touch handling stay the same. I'm not switching to `setBackground(null)` or a colour resource. Removing the drawable is a different operation and could differ from setting a transparent colour drawable if anything later reads the background. A resource lookup would also need a context in callbacks where a plain constant is enough. This is a readability fix, not a change in behaviour.

I'll replace every background-clearing literal in this file, not just some, so a reader doesn't wonder whether a leftover 0 means something else. Other views that clear backgrounds with 0 probably exist elsewhere and still need a look. No new test really applies, since the value is the same. At most, an existing UI check should confirm that touches still pass through the collapsed overlay to the calendar.